The test helper that waits for a named row in a contacts or department list and returns its view sometimes fails with a null pointer. This happens when the list is refilled between the wait and the final lookup. Tests should get back the same row the wait found, or else fail with a clear message naming the missing entry.

Right now contactRow waits until rowOf finds the name and drawnRow gives a holder for that position. Then it calls rowOf and drawnRow a second time to return the itemView. The list can be filled again between those two lookups, and its rows may not be laid out yet. In that case the second drawnRow returns null and `.itemView` throws a bare NullPointerException. Nothing says which row was missing. The wait only proved that the row existed at some earlier moment.

I'll capture the view inside the waitUntil condition and return that same view, so no second lookup can race. The lambda cannot assign to captured locals, which must be effectively final, so a one-element array holds the result. waitUntil probably returns quietly on timeout, though I still need to check. To cover that, I'll throw an AssertionError naming the entry when nothing was captured. A test should refill the adapter right after the row appears and confirm the helper still returns a non-null view.